Data point parsing throughout the SDK is called with bare 1 or 2 to mark whether the data came from the local link or the cloud. Readers must guess what these numbers mean, and a wrong digit is easy to miss. Every call site should state the data source by name.

In the local get task, XLinkDataPoint.parseDataPoints is called on the response payload with the literal 1. The same literal appears in the local probe and gateway tasks and in the local data interceptor. The cloud get, cloud probe and cloud interceptor pass 2. LocalEventListenerImpl passes 1 to updateDataPoints. The comments near these calls disagree about what the number is. One calls it an offset, another just "the number 2". Only one says 1 marks data from the local link. That confusion is the real problem.

I plan to use the named constants CoreConstant.FROM_LOCAL and CoreConstant.FROM_CLOUD and import CoreConstant in each caller. The values stay the same, so behaviour should not change. Each local call site has to name the local source and each cloud site the cloud source. I should probably check that the constants hold exactly 1 and 2, and a test that a local get tags its parsed data points as local would pin this down.